When an inner-page ad opens, its image is sometimes sized wrongly and spills past the screen edge. The image should be sized to fit within the device's screen width, so the ad looks right and doesn't overflow on narrower phones.

The inner page opened by DSPSDK.startInnerPage loads an ad and then shows the dsp_ad_inner_page_content container, with the image in dsp_ad_image_view. The image view's layout width probably comes from the ad's reported image size, or it is never set to a concrete value. So a wide creative can end up wider than the display, or end up with a non-positive width. I still need to check how the activity computes that layout width before I decide whether to clamp it to the display width or scale the image to the screen width.

The fix belongs in the activity's layout code. The test should go through the real flow: start the page with ad id "872", build the started activity, and wait until the content view is visible. Then it asserts that the image's layout-params width is positive and no larger than widthPixels from the display metrics. The positive check matters because MATCH_PARENT or WRAP_CONTENT would count as negative widths and must not pass.